The application's base address is fixed to whatever the very first browser request used and is then returned for every later caller. If the app is reached under a different host name, port or scheme, links built from it point to the wrong place. Browser requests should get the address they actually came in on. Background work with no request should still fall back to the configured address stored in the database.

Right now TServletGlobals.getBaseURL keeps a static baseURL. It is filled the first time a VaadinServletRequest is current, from scheme, server name, port, context path and servlet path. After that, both the request branch and the database branch are skipped because baseURL is no longer null. So one user's host name sticks for the whole lifetime of the servlet. A server reached through several names or ports then hands out wrong URLs. The Konfig case may be stored too, if that loop assigns baseURL. I still need to check its body.

I'll drop the cache entirely. When a current request exists, I build the URL from it and return it straight away. Otherwise I run the Konfig lookup across connectionsManager.getDatabases() on every call, and return null if nothing matches. Re-querying each time costs a little in background jobs, but it also picks up config edits without a restart. A cache used only for the Konfig value would be possible, but it would bring back the staleness. The loop body can stay as it is, since it does not assign the field. The doc comment should say it uses the current request. Tests should pin down that two requests with different hosts get different URLs, and that with no request the result comes from Konfig, or is null when nothing is configured.